The customer list fragment posts and listens for its "refresh customer list" event using the bare integer 7, and the same habit of unexplained numeric event codes runs through the app (sharing success, download progress, city selection and others). Readers can't tell what a code means or spot collisions. Event codes should be referenced by meaningful names shared across the app.

Right now CustomerFrg, when App.resetData or mIsCustomerListChange is set, builds an Event, calls setCode(7) and posts it on the default EventBus. Its receiveEvent override then checks event.getCode() == 7 to call pullRefreshView.autoRefresh(). The literal 7 has to match on both the sending and receiving side, and only the nearby Chinese comment hints at its meaning. Elsewhere senders use 2, 21, 22, 45, 9, 14, 18, 46 and 16 the same way. Nothing ties these numbers together, so two features could pick the same code without anyone noticing.

I'll move every code into one shared constant holder in the constant package and refer to it by name, here as the customer-refresh code on both send and receive. A per-class constant would leave codes scattered, and an enum would mean changing the Event API. The numeric values must stay the same, so listeners I don't touch keep working. Probably the listeners for the other codes still need a look to make sure they match. A test should check that posting the refresh code still triggers autoRefresh.